The observer that forwards LiveData values to fragment callbacks no longer builds. It calls its stored callback through a method name that the callback type, l_2, no longer offers, because the single-argument invoke entry point on that type has been renamed elsewhere in the project. Every branch of the observer's dispatch is affected, so none of the file, recent, browser or bookmark screens that register through it receive updates. The observer should call callbacks through the current entry point, with the same behaviour for every kind and for the default case, so these screens compile and react to data changes again.

The observer's onChanged-style method switches on a kind value and, in each of cases 0 through 15 and in the default branch, does the same three things. It sometimes reads an unrelated static constant from a fragment class, such as FilesFragment.DEFAULT_TAB or BookmarksFragment.INITIAL_TAB, into an unused local. It null-checks this.callback with h_2.e under the label "$tmp0". Then it calls invoke(o) on the callback and discards the result, as the existing comment notes. Every branch dispatches identically. Only the unused constant read differs between them.

The need comes from the callback type l_2. Its one-argument method is now named g rather than invoke, probably as part of a wider rename in other files. So invoke(o) no longer resolves against l_2, and this file stops compiling. Nothing about the dispatch logic is wrong. The only problem is the method name at the call sites.

I could collapse the seventeen branches into a single call, since they all do the same thing. The constant reads may be there to force class initialisation of those fragments, though, and that is unclear. Merging the branches would quietly drop those reads and change when static initialisers run. I'll keep the switch exactly as it is and change only the invoked method in each branch, from invoke(o) to g(o). That keeps the change mechanical and easy to check. The null check and the "$tmp0" label stay the same, and the default branch, which the comment says covers kind 16 and any unlisted value, keeps its behaviour.

There are a few edge cases. The argument o must still go through unchanged, including null, because LiveData can emit null and the callback decides what to do with it. Ignoring the return value of g should also be fine, as it was with invoke. I still need to confirm that g on l_2 takes a single Object and is the same operation that invoke used to be, not some other method that happens to share the name. I also need to look at the other users of l_2 in the project for leftover invoke calls, and at the classes that implement l_2, to make sure they override g.

A test should build an observer for each kind, from 0 through 15, plus 16 and an out-of-range value. Each one wraps a recording callback. The test then delivers a value, including null, and checks that the callback receives exactly that value exactly once. It should also confirm that a null callback still fails in the h_2.e check rather than later.